On the Discovery tab, the user's avatar (imgMyDiscovery) that opens the "my discoveries" screen should show at its intended 36dp size. Today the test opens the tab and taps the avatar but never checks how big it draws, so a wrong size could slip by unnoticed.

The Discovery test taps the "发现" tab in the bottom bar and waits until the seeded post "第一次自考经验分享" appears. It checks that no screen opened over the tab, then touches imgMyDiscovery in the DiscoveryFragment's binding and expects MyDiscoveryActivity to start. Nothing pins the avatar's size. The comment says the user has no avatar here, only a placeholder, and a placeholder drawable could easily set the view's measured width if the layout lets it wrap or scale. I want the test to show that the view is really 36dp wide.

I'll add one assertion after the tab is shown and before the touch. It reads the view's width, divides by the display density from main's resources, and compares the result to 36 with a tolerance of 0.5, since px-to-dp rounding can be off by a fraction. Comparing dp rather than raw pixels keeps the check independent of the test device's density. If the layout doesn't already fix the avatar at 36dp, it probably needs a look as well. A similar check that a portrait chat toggle isn't shown goes into the replay chat test alongside this.